Editing the delta-neutral order type cell on a row that has no order throws a NullPointerException, even though the column's attribute check already tolerates such rows. The editor should instead show an empty combo box for these rows so the table stays usable.

The editor-setup method in DeltaNeutralOrderTypeColumn casts the object to a ColumnRow. It then calls fillComboBox with row.getOrder(), and it dereferences row.getOrder().getDetails().getDefaultIndex() as one of the arguments. When getOrder() returns null, that argument evaluation throws before fillComboBox even runs. The existing comment already admits this and points out that hasAttribute handles a missing order. So the failure is a known inconsistency, not a surprise.

I'll guard on a null order before calling fillComboBox. In that case I clear the shared comboBox with removeAllItems and return early. Clearing matters because the combo is reused across rows, so leftover items from a previous row would otherwise be offered as if they belonged to this one. I prefer this to pushing a null check into fillComboBox, because the crash happens in argument evaluation, before fillComboBox is called. The outdated comment has to be rewritten to match the new behaviour. A test should set up the editor for a row with a null order, expect no exception and an empty combo, and also confirm that a populated combo gets emptied.